The video player controller refreshes its network-speed display through a scheduler reference with an unclear name, `i.a.f0.a.b`, which is not the standard RxJava API. It also imports ToastUtils from a package that other classes are moving away from. It should use the normal RxJava io scheduler and the shared ToastUtils location, so that it compiles and reads like the rest of the code.

In `HaoOuBaVideoController`, when the player starts, `Observable.interval(0, 500, TimeUnit.MILLISECONDS)` is mapped through `TcpSpeedMapper`. The result is observed on `AndroidSchedulers.mainThread()` and passed to `SpeedTextUpdater`. It subscribes on `i.a.f0.a.b`, a field with an unclear name. Related classes such as `ResponseTransformer` and `FlyImageViewUtils` now use `Schedulers.io()` where they used that field or similar ones. So the plain intent is the io scheduler. The file already imports `io.reactivex.Observable` and the Android scheduler, so the field is the odd one out and probably won't resolve.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I'm keeping io rather than computation because reading TCP byte counts is light blocking-style work, and that matches the other callers. Threading does not change: the mapping runs off the main thread and text updates stay on it. The `speedDisposable` handling stays as it is. ToastUtils moves to `app.util.ToastUtils`, in line with other listeners. Any other classes that import the old `app.common.base.util` path still need a check. A test should confirm that the speed text updates on the main thread while the mapper runs on a background thread.